The bulletin-board list adapter, along with several other adapters and activities, wraps almost every findViewById call in an explicit cast to ImageView, TextView or LinearLayout. Android Studio marks each of these as a redundant cast, so the files are full of warnings that bury real lint findings. The view-binding code in the holder setup is also harder to read than it should be. I want these lookups written without the redundant casts. Every field must still get the same view as before, and list rendering and view recycling must not change.

When getView in BBsListAdapter inflates a fresh row, it builds a ViewHolder, stores the position in flag, and fills each holder field from convertView.findViewById. The fields are the head picture, name, title, the multi-image layout, the nine mPic slots, the single-image layout and its two images, and the tag, price, time, comment, see-count, badge and cash-back views. Every lookup carries an explicit cast matching the field's declared type. Then the holder is attached with setTag. None of that logic needs to change. Only the lookup expressions get simpler.

The casts are redundant because findViewById is generic in the SDK the project builds against. It returns T extends View, and T is inferred from the assignment target. Each target here is a typed field, such as a TextView, an ImageView, or an element of the ImageView array mPic, so inference works and the explicit cast adds nothing. The code already compiles with the warnings, which suggests the compile SDK is recent enough. I still want to confirm that in the build configuration before relying on it, because with an older SDK, removing the casts would stop the build.

Runtime behaviour stays the same. Because the assignment target is a concrete type, the compiler still inserts a checked cast at each assignment. If a layout ID pointed at the wrong widget type, the row would fail at the same statement as before, just without the visible cast. A missing ID still yields null exactly as it did. Writing to the array elements mPic[0] through mPic[8] deserves a quick thought: the component type of the array gives the inference target, so those slots behave like the plain fields. I will leave the odd inline spacing on mFxTipsLy and mSeeLy and the Chinese comments as they are, so the change stays purely about the casts.

I could instead keep the casts and suppress the inspection, or move the whole holder to view binding. Suppression hides the noise without removing it. View binding is a much larger change across layouts and adapters. Just deleting the casts is the smallest edit that removes the warnings. It is also the form the IDE's own quick fix produces, which keeps the result predictable.

The same cleanup belongs in the sibling adapters and activities: TaoListAdpter635, TaoCollectAdpter, BBsPostAdapter, BBsDetailActivity, and probably more. Those use the same pattern, both on inflated rows and on an activity's own findViewById. In TaoListAdpter635 some lookups are split across two lines with the cast on the first line. Those spots are easy to miss in a sweep, so I should look at them explicitly and not rely on a single-line search. Wherever a value is first held in a plain View or passed to a method that takes View, removing the cast would change the inferred type. I need to check those call sites individually and not assume every cast can go.

There is no new logic to test, so the checks are mostly about compiling and inspection. The project should build cleanly, and the redundant-cast warnings should be gone from the touched files. A smoke run of the bulletin-board list should show single-image, multi-image and tagged posts rendering and recycling as before. An instrumented test that inflates a row and checks each holder field is non-null and of the expected class would pin the binding down. That would catch a layout ID that later drifts to the wrong widget type.